When I drag a reminder row sideways in the reminder list and let go short of dismissing it, the row slides back, but the list also treats the drag as a tap on that row and opens its dialog. A swipe should never count as a tap, whether or not it dismisses.

In the ACTION_MOVE handling of SwipeDismissListViewTouchListener, once the horizontal distance passes mSlop I set mSwiping and ask the list not to intercept. I never cancel the press the ListView itself started on ACTION_DOWN. So when a slow, short drag ends and the row springs back, the list still sees a plain down/up pair and fires its item click. I also re-enter the slop branch on every move, because nothing checks whether I am already swiping.

My plan is to guard the branch with !mSwiping so it runs once. At that moment I obtain a copy of the current event, set its action to ACTION_CANCEL, and feed it to mListView.onTouchEvent. Then I recycle the copy. That clears the list's pending press and click without touching the translation logic that follows. The test should drag slowly by less than half the width and release. It should then check that no alert dialog appears, that both reminders are still stored, and that the row's translationX is back to 0. A fast full swipe should still dismiss the row.